The PHP connection classes in the notification library use unclear local names. The request parameter list is called `listt`, and the notification lookup takes its id as `not_id`. Neither says what the value is, and `listt` looks like a typo. This class should read as plainly as its siblings, which are getting the same cleanup. The names should state their purpose: a list of POST parameters and a notification id. The id is still sent under the same key, the request goes to the same URL with the same method, and what the method returns does not change. Nothing about how the class behaves should change.

In NotificationPHPConnection, `getNotification(Context, int not_id)` puts the id into a `List<NameValuePair>` named `listt` under the key "id" and posts it with `jsonParser.makeHttpRequest(PHP_URL, "POST", listt)`. If a notification is built, its ID comes from `not_id`, not from the reply. The javadoc says this in words and names `not_id`. The statistics method builds its own `listt` with the notification_id, user_id, user_email, user_name, device_man, device_model and android_version pairs. Nothing is wrong with the behaviour. The names just don't say what they hold: `not_id` reads like "not" plus "id", and `listt` is a doubled-letter placeholder.

I'm renaming `listt` to `params` in both methods, because the surrounding comment already says "place parameters to be posted in a list". `not_id` becomes `notificationId`. The javadoc line that names the parameter has to follow the rename, or it would point at a name that no longer exists. A rename in place is better than pulling the list-building into a shared helper across the connection classes. A helper would change structure and is a separate decision, and the goal here is readability with zero behaviour risk. The other PHP connection classes get the same `listt` to `params` rename so the naming matches everywhere.

Callers aren't affected. Java parameter names are not part of the method signature, so any call to `getNotification(context, id)` still resolves the same way. The wire format stays as it is: the keys "id", "notification_id", "user_id" and the rest are string literals I'm not touching. The `+ ""` joins are unchanged, so a null statistics field is still sent as the text "null", as the existing comment notes. The `json == null` early return and the success handling stay as they are, and `notification.ID` is still set from the argument rather than from the reply. I need to check there is no field or other local called `params` or `notificationId` in this class that the new names would shadow or clash with.

No new behaviour needs testing. If there is coverage, it should pin down that `getNotification` posts a single pair with key "id" whose value is the passed id, and that the returned notification's ID equals that argument. The statistics call should still post the same seven keys, with null fields arriving as "null". A compile of the module is the main check.